The variable and parameter names in the strict GPU decode path do not match what the values are. The convolution helpers take an argument called "stride" that does not look like a stride. The frame decoder calls its buffers things like "prescaled", "planes", "combined", "weak", "coords" and "wide", which hide which stage (seed or final) each buffer belongs to. That makes it hard to check the GPU path against the codec's stages or to review changes safely. I want names that say what each value carries, with decode output and status exactly as they are now.

The frame decoder has a fixed shape. It builds a forecast `base` and passes it through `prior`. It decodes two checkerboard phases into a half-resolution grid and resolves escapes on that grid. A mode-5 `pixel` pass expands the grid into a full-size buffer plus a second output. Features then go through the `spatial` refiner, and a mode-4 pass builds a guide. Two more phases decode the full-resolution grid, and after its escapes a mode-6 pass rebuilds the frame. If `owner.gain` is nonzero, a mode-7 pass runs and mode 6 is redone on its output. The logic holds up, but the names hide it. `prescaled` is what `prior` returns and is used only as the logits input to the `cdf` launch. `planes` and `weakPlanes` are the raw symbol buffers of the seed and final stages. `combined` and `weak` are their escape-resolved forms. `coords` is the refiner output that feeds phases 2 and 3.

Naming each buffer after its stage (`rawSeed`, `seedEscapes`, `decodedSeed`, `rawFinal`, `finalEscapes`, `reconstructed`) makes the seed/final pairing visible and matches the "seeding" switch already passed to the `cdf` kernel. I call the refiner result `residual` because phases 2 and 3 take it in the slot the `cdf` launch reads as logits. I call the mode-7 output `corrected` and fix its comment to match, since "widened" says nothing about what mode 7 does. Where the `cdf` kernel takes its inputs, the `phase` parameters become `logits` and `seed`. `seed` is what the full-resolution phases actually receive (the decoded seed), and the seed phases pass `dummy` there.

The third argument to `conv` and `block` is called `stride`, but it is passed straight through as the third argument of `convolution`. Every call in `spatial` uses 1, and `block` applies the same value to both of its convolutions. I think that argument is an activation selector rather than a stride. Before I commit to the name `act`, I need to read the signature and body of `convolution` to confirm it. The parameter of `spatial` is also named `base`, but the only caller passes `features`, so I rename it to match. In `escaped`, `coarse` becomes `tokens`, because the same function handles the full-resolution grid too.

I am not adding a wrapper or struct to group these buffers. The task is readability with identical behaviour. Moving buffer lifetimes around would put the explicit `release` calls at risk, and their order has to stay exactly as it is. I only rename. Every `alloc`, `zero`, `launch` and `release` keeps its position and its arguments.

The risk in a rename like this is shadowing or collision. `phase` already has a local named `phase` and reads the field `seeding`, so I must make sure the new `seed` parameter does not shadow a field it relies on. In `decode`, the new locals `bundle`, `residual`, `corrected` and `seeded` must not hide fields of this class or of the resident base class. I still need to check that. The gain branch reassigns `reconstructed`, and the final read and the mode-2 history pass must both use the reassigned value, as they do now.

No behaviour should change, so a test should decode a fixed packet both with and without a nonzero gain. It should check that the output frame and the error status word are bit-for-bit identical to the current results. An odd-sized frame such as 5x7 is worth including, so that the rounded-up coarse grid and the uneven checkerboard split are covered too.